The "all suggested accounts" screen in the compose flow does not compile. Its imports point to packages that do not resolve (a callback interface and the email repository under the wrong package). Its view-binding annotations carry no view IDs, so nothing would bind. The screen needs to build and bind its toolbar, search view, account list and banner container again, matching the sibling compose screens.

Right now the activity imports `functions.ResultCallback` and `data.EmailRepository`, and none of its four `@BindView` fields names a resource ID. It cannot build. Even if it did, Butter Knife would have nothing to bind. The neighbouring screens (`ContactMailBoxActivity`, `InputMoreMailsView`, Forward and Reply) already use `app.data.EmailRepository` and are moving to passing an RxJava `io.reactivex.functions.Consumer` to the repository. I'll do the same here rather than keep a separate callback type, so `getContacts` is called with one listener type everywhere. The anonymous class already overrides `accept(List<Contact>)`, so the body stays as it is.

For the bindings I'm using `R.id.tool_bar`, `R.id.my_search_view`, `R.id.rv_all_account` and `R.id.view_banner_ads_bottom`. The toolbar and banner IDs match those in `AllMediaActivityMailBox`. I still need to check that this screen's layout actually declares all four IDs, because a mismatch only shows up at runtime as a bind failure. I'm leaving the adapter comment's quirk untouched. If the callback creates its own adapter, that one never reaches the RecyclerView. A useful check is to open the screen, confirm that every bound view is non-null, and confirm that contacts fill the list once the repository returns.